The logger's text helper class carries a case-insensitive comparison that only forwards to the config helper's version of the same thing. This duplicate has to go so there is one place for that logic. The logger's level routing must behave exactly as it does now.

ProviderLogger, when a java logger is set, matches the message type against "info", "error", "warning", "debug" and "verbose" ignoring case. It maps them to info, severe, warning, fine and finer, and anything else falls through to finer. Each check goes through TextUtil.equalsIgnoreCase, which does nothing but call ConfigUtil.equalsIgnoreCase. I want to delete that pass-through, so these call sites have to point at ConfigUtil directly. Pointing them straight there keeps the behaviour identical, because it is the same function that already answers today. I could swap in String.equalsIgnoreCase instead, but that would change null handling, and type could be null here. The current helper's null behaviour is worth keeping, so I'm leaving that choice alone.

Once the method is gone, every other caller of TextUtil.equalsIgnoreCase in the project still needs a look, or the build breaks. I'll also trim the class comment so it stops claiming TextUtil does case-blind comparison. A test should check that mixed-case types such as "ERROR" or "Warning" still reach the matching java logger level. It should also check that an unknown type and a null type both still log at FINER.